The settings screen tests cover too little. The theme check only stores "dark" through the preference's change listener and reads it back. It never picks the entry the way a user does, and never shows that the reader actually draws on the dark background. The language row and the cache row have no tests at all. The hidden system panel test only proves that the right answer opens the panel. It does not check that a wrong answer, or a right answer given too soon, keeps it shut. Each of these user-visible behaviours should be pinned by tests so regressions surface.

Today the first test waits for the app's start on a pool thread, opens the settings activity, and checks the rows and the unpaid premium text. For the theme, it finds the "theme" ListPreference, calls callChangeListener("dark"), sets the value, and asserts that AppRegistry.getPreferences().getTheme() went from "light" to "dark". That proves the value is stored. It skips the dialog a user actually taps, and it says nothing about whether the reader draws on the dark background. I want the test to go from the user's tap to the visible result.

So I'll add a helper that picks a list entry the real way. It clicks the ListPreference, idles, and finds the preference dialog fragment by its androidx tag in the fragment's parent manager. It then takes the AlertDialog's ListView and performs an item click at findIndexOfValue(value). After choosing "dark", I build a ReaderActivity from an ACTION_SEND text intent. I poll for the fragment tagged "TAG__READER_FRAGMENT" until it is an RrFragment that reports isReady(), then compare its view's ColorDrawable background to R.color.reader_backgroundColor__dark. That replaces the stored-string assertion with the outcome that matters. The test gets a new name to match.

There is a catch with process-wide state. AppRegistry probably keeps its start once per process, so a previous test's start could satisfy the wait and hide this test's own. Giving the test instrumentedPackages = "unnamed.AppRegistry" should give it a fresh copy of that class in its own sandbox. The same reasoning applies to the storage code, which probably reads its state once (unnamed.AndroidFsStorage), and to UriUtils, whose clock the calculator gate uses. Each test that depends on one of these gets its own sandbox through @Config, and I'll leave a short comment explaining why.

For language, I choose "ru" on the "lang" row and expect the screen to be rebuilt. The title should become "Настройки" and a row should read "Язык". Choosing "system" again should bring back "Settings". This assumes the Robolectric default locale is English, which the existing text assertions already rely on. Because the activity recreates itself, I read c.get() after each choice instead of holding the old instance.

For the cache row, I write 2048 bytes into a folder under getCacheDir() and 1024 bytes under getExternalCacheDir(). The size is probably computed off the main thread, so a small waitForSummary helper polls the summary, idling and sleeping, until it matches preferences_cache_size with "3.00 KB", and then asserts. Clicking the row should clear both folders. The summary should then read "0 B" and both directories should list empty. Checking both folders covers the case where only one of the two is cleared.

The system panel test already reaches the calculator gate and enters the correct answer. I'll extend it so a wrong answer goes first, then the correct one, with an assertion that System_Root is still absent. I then advance the main looper by 60 seconds with idleFor, click again, and expect the panel to appear. This pins down the lockout window without depending on wall-clock time, which is why UriUtils needs to follow Robolectric's clock. The class comment gets updated to list the language and cache rows and the code gate. All of this is confined to the tests; the production code the tests reach still needs a look to confirm the tags and strings used here match.